The device-info helper has confusing names. The device-ID and MAC-address getters carry stray numeric suffixes, getDeviceId2 and getMacAddress3. The channel-name fallback parameter is misspelled as defaltCName. The memory checks compare the SDK level against a bare 16. The same clutter shows up across the networking and cookie helpers. The public names should read cleanly, without suffixes. Readers should not have to guess which variant is the real one or what a magic API level means.

DeviceInfoUtils exposes getDeviceId2 and getMacAddress3 even though there is no unsuffixed sibling for either. The suffix carries no meaning, and it invites callers to wonder whether another variant exists. getChannelName takes a parameter spelled defaltCName, which is used only to seed result, so I will rename it to defaultChannel. The two memory helpers check Build.VERSION.SDK_INT >= 16 before reading availMem and totalMem. The named constant Build.VERSION_CODES.JELLY_BEAN is the same value and says why the guard exists. That keeps the condition identical, so behaviour does not change on any API level.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two entry points alive, which is the confusion I'm removing. Renaming a public static method breaks every call site, so I still need to check every call to getDeviceId2 and getMacAddress3 across the project and update it. The same sweep covers the sibling cleanups: getHost2/getHost3 become getHost, getCookie2/getCookie3 become getCookie, and getActiveNetworkInfo2/3 become getActiveNetworkInfo. It also covers FileDownloadService's literal 26, which becomes VERSION_CODES.O. Behaviour stays the same, so the compiler is the main check. A test should pin that getDeviceId and getMacAddress still return the same values as before, including the "000000000000" fallback on error. It should also check that getChannelName returns the supplied default when no channel entry is found.